In the content detail fragment, the helper named for "the bottom sheet" actually dismisses the nudge sheet, while the one that dismisses the real bottom sheet carries an unclear "2" suffix. The names should say which sheet each one closes, with no change in behaviour.

There are two dismiss helpers today. `dismissBottomSheet` calls dismiss on `nudgeSheet` and then sets it to null, so a later call does nothing. `dismissBottomSheet2` calls dismiss on `bottomSheet` and leaves the field as it is. The names are misleading: the generic one closes the nudge sheet, and the suffixed one closes the actual bottom sheet. I want names that match what each helper does, so the next caller does not close the wrong sheet. Merging both into one helper would hide which sheet is being closed, so I rename each one instead.

I rename the nudge helper to `dismissNudgeSheet` and give the freed name `dismissBottomSheet` to the helper that closes `bottomSheet`. Reusing a name this way is risky: any old call to `dismissBottomSheet` would quietly start closing the other sheet. So I need to check every call site in the fragment, not just `setupDetailViews`. In `setupDetailViews` the call order stays the same: the bottom sheet first, then the nudge sheet. A test should check that setting up the detail views still closes both sheets and clears `nudgeSheet`.